The chat screen's websocket traffic goes out as broadcasts that any installed app can receive, and its listener accepts broadcasts from any app. Newer Android versions also expect receivers registered at runtime to declare whether they are exported. Chat messages should stay within the app and keep working on those versions.

In ChatFragment, onResume-style setup registers chatReceiver for the "com.app.websocketBroadcast" action with a plain getActivity().registerReceiver. The group-action send builds its intent through SocketIntents.messageIntent(msg) and broadcasts it implicitly. So the outgoing command has no package restriction, and the receiver is open to any sender. On Android 13 and later the system wants an explicit exported or not-exported choice for receivers registered at runtime. Fixing this one call site at a time would scatter version checks across fragments, activities and WebSocketServer.

I am putting the logic in SocketIntents. messageIntent and connectIntent will take a Context and pin the intent to the app's package. A shared registerAppReceiver will register with RECEIVER_NOT_EXPORTED on TIRAMISU and later, and fall back to the plain call below that. Here that means passing getActivity() into both calls. Every other sender and registrant, such as DocFragment, both MainScene variants, Welcome and WebSocketServer, has to move to the same helpers. Otherwise the service could miss commands, or the fragments could miss its replies. A test should check that a chat message still reaches WebSocketServer, that the built intent carries the app's package, and that chatReceiver is registered as not exported on API 33 and later.